The restart action and the Dagger singleton wiring still refer to the Retrofit/preferences holder by the unclear name h_2. They should use a readable, properly named holder type, so both places share one clearly named class and the code is easier to follow.

RestartAction keeps an `h_2` in its `prefsHolder` field and takes one in its constructor. `invoke()` copies it into a local, null-checks it, and then calls `i_2.f(context, "context")`. The singleton component builds the holder with `new kg.h_2()` and names the variable `retrofitHolder`, so the type is really the Retrofit client holder. I want to move both sides to `RetrofitClient`, which the component imports from the `api` package. I am doing this with a type swap rather than a wrapper or alias, because the object itself does not change, only how the code names it.

In RestartAction I drop the `kg.h_2` import but keep `kg.i_2`, which is still used. I also change the field, the constructor parameter and the local in `invoke()`. The null check and the restart flow stay as they are. Since RestartAction sits in its own package, it probably needs an import for `RetrofitClient` too, so I still need to check that. I also need to check every other caller that builds RestartAction or otherwise uses `h_2`. A test should confirm that the component builds and that `invoke()` still restarts the app when the holder is not null.